The property detail code no longer matches the APIs it calls. Navigation goes through startNewActivityWith, analytics uses AnalyticsTracker.instance, and the fragment manager is read as a property. The listing sections need to build and behave as before against the current action interface and tracker.

In the followed-property builder, the button's action and impression callbacks call AnalyticsTracker.instance.trackEvent. The action then calls callback?.startNewActivityWith(ListingNavigation.FOLLOWED_PROPERTY_UPSERT). The PropertyDetailActions interface is being reshaped. startNewActivityWith becomes startNewActivity with the same ListingNavigation and optional Bundle parameters. supportFragmentManager changes from a val to a getSupportFragmentManager() function. AnalyticsTracker is probably called directly now rather than through an instance. I'm renaming the call sites and not adding a forwarding alias, so there is one navigation entry point. The event names, attributes and context passed to trackEvent stay the same.

Other sections need the same treatment: Notes, EarlyAccess, TravelTimes, SectionAdapter's watchlist login, StatementOfInformation, Inspection and the track item. They also pick up related renames: trackAction becomes trackButtonPress, StandardTokens moves under FontToken with property accessors, and onClickListener becomes tapAction. Implementers of PropertyDetailActions probably need to override the renamed method, which still needs a look. A test should check that tapping the follow button fires CLICK_FOLLOW_PROPERTY and routes to FOLLOWED_PROPERTY_UPSERT, and that the impression fires DISPLAY_MFP_COMPONENT.